When the server answers with code -1 (token expired), the examine screen shows the server's error message as a toast, and the token is never renewed. Expired tokens should be refreshed quietly, without an error toast, so users can keep working.

In both response handlers of AletrExamineActivity, the branches run in order. A success branch calls inlist(), then comes `else if (user.getCode() != 0)`, which shows user.getMsg() as a toast, and only after that `else if (user.getCode() == -1)`, which calls Apitoken.gettoken. Since -1 is also not 0, the toast branch catches it first. The token-refresh branch can never run, so an expired token just produces an error toast and the next request probably fails the same way.

The fix I want is the smallest one: exclude -1 from the generic error branch, making it `getCode() != 0 && getCode() != -1`. Moving the -1 branch above the generic one would work too, but tightening the condition keeps the existing order and makes each branch's intent clear. I need to make the same edit in both handlers. A test should check that code -1 calls gettoken without a toast, and that other non-zero codes still show the message.